In the user info details screen, the tip popup is positioned, and the status bar height is fetched for the header, through an opaque helper call, `c.q.a.b.i`. Readers can't tell what it returns without digging. These calls should go through clearly named screen utilities, consistent with the rest of the app, and behaviour should not change.

Right now `ActivityUserInfoDetails` calls `c.q.a.b.i(context)` in three places. Two are in the tip layout code, in both the `tipIndex == 4` branch and the other branch, where the value is subtracted from the `translationY` of `layoutTip`. The third is where `topPadding` and `statusBarHeight` are set in the view model while the footers and bottom bar are hidden. The other files use the same call and subtract it as the status bar height, so I'm confident `i` returns the status bar height. In the same way, `h` is used as the screen width and `f` as the screen height. I'll switch these sites to `app.util.ScreenUtils.getStatusBarHeight`, fully qualified to match how most of the Kotlin call sites elsewhere are written.

This has to be a pure rename with the same return value. That is why I'm routing through the named helper and not reading `status_bar_height` inline at each site, which would duplicate logic. The `ScreenUtils` method should probably be checked against the current helper, and if it doesn't exist yet it needs to be added. A check worth making is that the tip offsets and the header padding stay identical on devices with and without a notch.